The faction list recomposition body derives its changed-flags mask through a local helper, RecomposeFlags.updateChangedFlags, instead of the Compose runtime's own function. Other generated content classes (post cards, paged lists) are being moved to the runtime call too. The wanted result is that every recompose path computes its flags the same way the runtime does, so the behaviour stays consistent and the local helper stops being a dependency.

Right now each branch of the FactionListContent switch (case 0, case 1 and default) casts the composer, unboxes the incoming changed argument only for its null check, and ignores its value. It then computes flags by calling RecomposeFlags.updateChangedFlags(221185) and passes them with the stored constructor arguments to Dependencies4.factions. The problem is that this leans on a local RecomposeFlags shim rather than the runtime's updateChangedFlags in RecomposeScopeImplKt. Sibling classes such as PostCardContent5 and PagedListContent get the same treatment, where RecomposeFlags.update is swapped the same way, so the whole set should point at one source of truth.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same constant 221185 in all three branches. I'm keeping the constant, argument order and return of unit as they are. That includes the caller's mask still being dropped, since changing it would alter recomposition behaviour beyond this migration. I'm not adding a shared private helper for the three identical branches, so the file stays parallel with its siblings. Once every caller has moved, the RecomposeFlags class probably needs checking to see if it can go. A test should confirm that each branch passes factions the same flag value as before, and that a null changed argument still throws.